The welcome card crashes with a null pointer error when a card arrives from the server without its card info. It can also crash while formatting the header time if the header info was never built. Such cards should still render, with whatever data is present, instead of bringing down the feed.

Right now CardWelcome reads card.cardInfo.createdAt when it builds the header from card.user. This happens before anything checks whether cardInfo is null, so a card that has a user but no cardInfo throws there. Further down, inside the card.cardInfo != null block, the code assigns headerUserInfo.time without checking headerUserInfo. If the header branch was skipped, probably because there was no user, that assignment throws too. The fix I am weighing is to guard both dereferences. For the raw time I fall back to 0L when cardInfo is null, since the header constructor needs a long. The formatted overwrite I only do when headerUserInfo exists. I could require cardInfo before building the header at all, but that would drop the avatar and name for cards that do carry a user, which is worse.

Edge cases: a user with no cardInfo should leave the header time at 0 and skip the footer. cardInfo with no user should set the footer and not touch the header. Tests should build both shapes and check that construction completes. How the header renders a time of 0 still needs a look.